Walk-in dialogs are meant to be said only once, but their "already said" records persist across games. After starting a new game, dialogs seen in a previous playthrough never appear again. A new game should begin with fresh mission records, so every walk-in dialog plays once per game.

Today MissionController keeps its mission flags in memory and writes them to the "mission_save" record store. clearFlags() and saveFlags() are private, so nothing outside the class can reset them. When GameCanvas handles battle case -3, which is the new-game cut-scene that LoadTask probably starts, it only sets the intro scene phase and state. The flags from the earlier game are left in place. The once-only check for walk-in dialogs reads those flags, so they stay suppressed in the new game.

My fix is for the -3 branch to clear the flags and then save them, so both memory and the stored records are wiped. Clearing only in memory would let a later load bring the old records back. This means widening both methods to package-private final. The dialog test should walk in, see the dialog once, see it suppressed on re-entry, then start battle -3, re-enter map 0, and see the dialog state come back.